The webview screen and other places that post or handle app events use bare integers like 291 and 308 for event types. Nobody can tell what these mean or check that senders and listeners agree. I want every event type referred to by a meaningful name, with no change in behaviour.

Right now WebviewActivity's onApphandle checks for event.type == 291 to pick up the share result as an AppBridgeBean. refreshData() posts a sticky AppEvent(308). The 291 only makes sense once you notice that WechatShareActivity posts AppEvent(291, appBridgeBean) after sharing. The same pattern shows up in BaseActivity (257 triggers finish), ZGBoostEventManager (275, 304, 311, 256, 313, 320) and MyConnectionStatusListener (276). I'll point each of these at named constants on the AppEvent class, for example SHARE_COMPLETE, REFRESH_DATA and EXIT, rather than adding a second constants class somewhere else. That way sender and receiver read the same name.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly break a pairing, such as the share callback no longer reaching the webview. So every constant needs to keep the exact number it stands for. A test should check that each constant still equals its old number, and it's probably worth searching for any leftover raw type literals.